On the workout plan screen, the back arrow and the start button are wired with inline handlers. Nothing outside the screen can start the day's training. Its click wiring also differs from screens like Record, which use a shared listener keyed by index. The aim is a screen with unchanged behaviour whose training launch can be triggered directly, for example from tests.

Right now the back arrow's lambda just calls finish(). The start button's lambda builds an Intent to Training and puts bar1Value through bar5Value as strings under graphNumb1 to graphNumb5. It then starts the activity and calls finish(), so the plan never stays on the back stack. Because all of this sits inside an anonymous lambda, the only way to reach it is a real click. Record already routes its clicks through RecordClickListener in app.cache with an index per view, so I'll follow that pattern instead of keeping lambdas.

I'll move the body of the start lambda into a public final startTraining() on the activity and leave the Intent contents and the finish-after-start order untouched. I'll also add a static openTraining(WorkoutPlan) so a listener in another package can call it. Then I'll give ivBack and the button a new WorkoutPlanClickListener(this, 0) and (this, 1). That listener class still has to be written so that index 0 finishes and index 1 calls openTraining. A test should check two things. A button click should start Training with exactly the five extras matching the bar values and leave the plan finishing. The back arrow should only finish.